Each level map builds its walls by repeating the same long Color.rgb gradient expression three times in one loop iteration: once for the left wall, once for the right wall, and once for the top strip. That makes the lines very long and lets the three copies drift apart when someone tweaks a gradient. Each level's colour should be stated once per row, with exactly the same output. The class doc comments should also wrap to a consistent line width.

In this level's constructor loop, y runs from 0 below 2500 in steps of tileSize/4. For each y, x follows a sine wave, and MapObjects are added for the left wall at x and for the right wall at x + 420. Every object is coloured with Color.rgb(90, 30 + (y/12), 230 - (y/12)). When y is 0, an inner loop over t from x to x + 420 lays a top strip at -10..0, and it repeats that same expression again. The expression depends only on y, so computing it once into a local int color at the top of the iteration gives identical values for all three uses. That includes the top strip, because it is built inside the same y iteration.

I could pull the gradient into a shared helper on Map instead. But each level uses different channels and divisors, so a local variable per file is the smallest change that keeps each level's palette easy to read. The sibling level classes follow the same pattern and get the same treatment. The doc comment here is rewrapped to match the others. Positions and colours must not change, so a test should compare the full list of MapObjects, with bounds and colours, before and after.